In DateUtil, the private helper that zero-pads month and day values is called just "a" and takes a parameter "i". That tells a reader nothing. Give it a descriptive name and parameter so the date-formatting code that uses it reads clearly, and keep the output exactly as it is.

The helper takes an int and returns it with a leading "0" when it is strictly between 0 and 10, inclusive of 1 and 9. Zero and negative values, and anything 10 or above, go through String.valueOf unchanged. The month-day formatter calls it twice, so that 5 January becomes "01-05". With the name "a" and parameter "i", that call site only makes sense through the comments. I'm renaming the method to padTwoDigits and the parameter to value, and updating both uses in the month-day formatter. Other callers in the class probably need a look too, since the method is private.

The ipc$dispatch descriptor string "a.(I)Ljava/lang/String;" is a key the IpChange dispatcher matches on, not a Java reference. I'm leaving it as it is so dispatch behaves the same, and changing only the boxed argument to the new parameter. Tests should pin down the existing outputs: 1 gives "01", 9 gives "09", 10 gives "10", 0 gives "0", negatives come back unpadded, and 5 January formats as "01-05".